The modifier helpers, such as the isometric shadow extension, return the raw internal modifier type instead of the public `ui.Modifier` type. Callers that expect a proper Modifier cannot chain the result without casting. The helpers should declare and return `ui.Modifier` so they fit the rest of the UI code's typed modifier API.

Right now `withIsometricShadow_uQUR2G4` is declared to return `l_2`, the same type as its receiver. After the composer work, it closes the group opened by W(156583200) with `p(false)` and then returns the receiver unchanged. The parameter list stays as it is. I only want the declared return type to become `ui.Modifier`. The final statement then casts the receiver to that type.

I am changing the return type rather than the receiver type because the receiver is used all through the body and by existing callers. The same pattern applies to `conditional` in ComposeUtilsKt. Some other constructors and StylizedTextLine go the other way: they accept a `k1.Modifier2` and cast it back to `l_2` or `Modifier` internally. The risk is a ClassCastException if the receiver object is not really a `ui.Modifier`. I probably need to check that the `l_2` implementations satisfy it. A test should call the shadow modifier and confirm that the same instance comes back, typed as `ui.Modifier`, with no cast failure.